The intentToWriteComment helper that opens the comment editor from a fragment has a parameter called to_user, but its value is stored as "comment_id". Callers can't tell whether to pass a user or a comment. The parameter and its doc should say plainly that it is the comment being replied to, with -1 meaning none.

Right now intentToWriteComment takes an int named to_user and puts it into the intent as the "comment_id" extra next to "comment_type" and "video_id". The Javadoc only says that to_user is stored under "comment_id". So the name points toward a user id, while the key the editor reads, WriteCommentFragment by its class, says comment. That mismatch invites callers to pass the wrong id. I'm renaming the parameter to comment_id and rewriting the doc so it says the value is the comment being replied to, with -1 for none.

I'm keeping the extra key as it is. It already says comment, and changing it would mean changing whatever WriteCommentFragment reads, which I'd rather not touch. The signature's types and order stay the same and Java callers pass arguments by position, so no call site needs to change. I should still check callers that pass a user id, since this is probably where the confusion shows up. The handling of a missing "comment_name" stays as it is.